The API success code is written as a bare literal 0 in every response check across the logic classes and the push receiver. Readers have to guess what 0 means, and the value is repeated in many places. The success code should be named once and used everywhere, so the meaning is obvious and any change to it happens in one place.

In AddFeatureLogLogic, the code runs the request through DefaultHttpApiClient and throws a SocketException when the response is null or getCode() is not 0. The same bare 0 appears in GetCloakUserLogic, FeatureListGetLogic, GetExchangeRateLogic, FavoriteCountLogic, the Baidu push receiver and others. Some of these compare with != and some with ==. The 0 always means "server said success," but nothing in the code says so.

I'll put a named success code in com.raltavan.utils.Constants, which probably already holds shared values and which I still need to check. I'll use it in place of 0 in each comparison and add the import where it is missing. An enum or a helper like isSuccess(response) is also possible, but it would change the shape of many call sites. A plain int constant keeps every comparison exactly as it is. Each constant comparison must keep its original operator, whether != or ==. The value has to stay 0 so behaviour does not change. The null checks and the exception types also stay the same. A test should check that the constant equals 0 and that a response with code 0 still counts as success while any other code still takes the error path.